The coroutine classes that launch a service's reconnect, socket, offer-polling and chat jobs declare their supertypes, parameters and casts with short, unclear type names. A reader cannot tell that they are ordinary suspend lambdas that take a coroutine scope and a continuation. These declarations should name the standard Kotlin coroutine types (suspend lambda, two-argument function, continuation, coroutine scope, unit, coroutine singletons) so the code reads plainly. Behaviour must stay exactly the same: the same jobs start in the same scope.

Today StartJobsCoroutine extends xe.f_2 and implements ef.p_2. Its constructor and create take a ve.c_2 continuation. invoke casts its arguments to pf.x_2 and ve.c_2 and holds unit in a re.j_2 local. invokeSuspend types its locals as we.a_2 and pf.x_2. The logic is clear enough: create copies the scope onto a fresh instance, invoke runs invokeSuspend with unit, and invokeSuspend reads the scope and hands off the jobs. The type names are what hide this, so the work is purely about declared types.

I will write the declared types as fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I prefer qualified names to imports because the value expressions keep their current short forms, namely re.j_2.a, we.a_2.COROUTINE_SUSPENDED and gd.c_2.l0. Qualified names keep the two kinds of reference apart and avoid any import clash. Rewriting those values is a separate step. The catch is that assigning re.j_2.a to a kotlin.Unit local, and we.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local, only compiles if the short types really are those Kotlin types or subtypes of them. I still need to confirm that. The casts in invoke need the same check, or they could fail at runtime.

The sibling coroutine classes (ShiftLoadCoroutine, StartChatJobs, LoginFragmentLauncher, SendQuickMessage) follow the same pattern and get the same treatment so they stay consistent. ShiftLoadCoroutine still casts to x_2 after its import changes, so it needs a look. A compile of the whole module is the first check. A test should pin down that invoke still returns unit and that all four jobs are launched in the scope passed to create.